In ts_ppl_project, every catch block that wraps failures names its caught variable e_nare, even though it catches any Throwable and not only a NARE. The name misleads anyone reading the code into thinking only one exception family arrives there, and it hides the wrapping step that se_NAREC.T_to_NARE_RE performs. I want the caught variable in each of these blocks renamed to something that honestly says it holds any Throwable, used the same way in every method of the class. Behaviour, method names passed for context, and line reporting must stay exactly as they are.

Each public method in ts_ppl_project follows the same pattern. It does its work inside a try, tracks a line value, and in a catch of final Throwable hands the caught object to se_NAREC.T_to_NARE_RE together with ty_ppl_project.class, the method name as a string, the line, and null, then throws whatever comes back. The caught variable is called e_nare in all of them: co_source_code_start_directory_in_check, co_try_compile_i_config_default, co_try_compile_i_update_reflection_data_file_default, the two modified-files compile variants, co_try_build_i_config_default, co_try_run_tests_in_new_process_and_wait_i_display_info_messages_default, co_try_create_distribution_i_start_file_name_default and co_try_create_compressed_build_files_in_check.

The problem is only in the naming. The catch is declared for Throwable, and the comment in the first method says so directly: any Throwable, including one raised inside project_files_exist, gets wrapped. A variable called e_nare suggests the value is already a NARE. That makes the conversion through T_to_NARE_RE look redundant and may mislead anyone later changing the handler, for example someone tempted to narrow the catch type.

I am renaming it to throwable, which matches the declared type and reads naturally as the first argument to T_to_NARE_RE. I considered names like e or t. They are shorter but say less, and throwable fits the class's habit of descriptive names. I also considered narrowing the catch type so the old name would be accurate, but that changes behaviour. The comment makes clear that catching everything is intended, so the name should follow the type, not the other way round.

The rename is purely local. Each variable is scoped to its own catch clause, so there is no risk of shadowing or collision, and nothing outside the catch refers to it. Everything else in each block stays exactly the same: the class literal, the method-name strings, the line argument and the trailing null, along with the existing line breaks. The comment in the first method already talks about "any Throwable", so it stays as written and now agrees with the variable name. I want to apply the rename to every such catch in the class so the convention stays uniform. A grep for e_nare in the file afterwards should come back empty. Other classes probably use the same e_nare pattern, but that is a separate sweep and I am keeping this change to this file.

No callers are affected, because the thrown result and the method signatures are unchanged. Compilation is the main check, since a missed occurrence inside a catch would fail to resolve.

For testing, behaviour should be identical, so the existing tests are the right guard. If a test is worth adding, it would force one of these methods to fail, for instance by making co_source_code_start_directory_in_check hit a missing directory or by making project_files_exist throw. It would then assert that the thrown exception is what T_to_NARE_RE produces and that it carries ty_ppl_project.class and the expected method-name string. That pins down that the rename did not alter what gets passed along.